A player who wants to use VR controllers with the mod has no way to turn controller pairing on or off from in game. The existing command tree lets players spawn the demo, unbind the VR handle, and query or set the control radius, but it has no pairing toggle. I want a subcommand, `pair`, that players can run to flip pairing for themselves. It should confirm the new state in chat and keep the client's view of pairing in step with the server.

Today the command builder registers literals such as `unbind_vr_handle` and `control_radius`, each routed to a private static handler. The unbind handler follows a clear pattern. It checks that the source entity is a `ServerPlayer`, changes server-side state through `VrControlServerState`, sends a state packet to that player with `VeilPacketManager.player(player)`, and reports success. Nothing in that chain touches controller pairing, so there is no way to enable or disable it.

I'll add a `pair` literal that calls a new `togglePairing` handler built on the same pattern. Non-player sources get a "Player only" failure and return 0. For players, the handler calls a toggle on a pairing-state holder, `VrControllerPairing.toggle(player)`, which returns the new boolean. It then sends a `VrPairingStatePacket` carrying that value, so the client learns the outcome the server decided instead of guessing. The chat message reads either "VR controller pairing enabled" or "VR controller pairing disabled". I'm using a toggle instead of separate on and off arguments to keep the command as small as `unbind_vr_handle`. The returned state is what makes the message and the packet agree.

Other pieces still need to exist or be checked. The holder class is one, the packet type must be registered in the mod's packet manager, and a client handler has to act on it. The holder probably tracks state per player, and it may need cleanup when a player leaves, which I still need to look at. A test should run `pair` twice and assert that the state flips each time, that the packet value matches, that the message text changes, and that a console source fails with a return of 0.